The shape models' content factory takes its first argument as an `ObserveUnitsCoroutine`, a type that has nothing to do with rendering. That object is really the Lottie drawable that owns settings such as merge paths. Shape content should be built from the actual `LottieDrawable`, so the API says what it needs.

Right now `ContentModel.createContent` and every model that implements it, including `RectangleShapeModel`, declare the first parameter as `ObserveUnitsCoroutine`. That object is passed straight into the content constructors. `MergePathsModel` reads `mergePathsEnabled` from it and logs and returns null when that is false. So the parameter behaves as the owning drawable, and the type is just mislabelled. I will retype it to `com.airbnb.lottie.LottieDrawable` in the interface and in every implementation together, because one override left on the old type would break the interface contract. In `RectangleShapeModel` that means the new import and the new parameter type. The switch on `type` stays as it is: case 0 is handled, and any other value gets `AltRectangleContent`.

I keep the parameter name `observeUnitsCoroutine` for now so the bodies stay untouched. Renaming it is tempting but adds churn. The content constructors that receive this argument probably need the same type change. Every caller of `createContent` also needs a look to confirm it passes the drawable. `TrimPathModel` ignores the argument, and `MergePathsModel` can still return null. A test should build content for each model from a real drawable. It should check that merge paths yields null when disabled and that rectangle type 0 and non-zero types pick the expected content.